In onCreateDialog, the settings screen creates an AlertDialog.Builder before the switch that it never uses. The language case then builds its own builder under the awkward name builder2. Drop the dead allocation and give the real builder a plain name, so the method is easier to read and to keep aligned with the main menu's copy.

Right now onCreateDialog allocates `builder` before the switch and never touches it again. The IDD_RADIO case makes a second one, `builder2`, and chains setTitle, setCancelable and the neutral Back button onto it. It then calls create() and show() and stores the result in `dialog`. The outer builder is pure waste, and the only reason for the "2" suffix is to avoid a clash with it. I'll remove the outer declaration and rename builder2 to builder inside the case. Nothing else in the method refers to either name, so dialog behaviour stays the same.

I could keep the outer builder and use it in the case. But any future case would then share one mutable builder, so a builder local to each case is cleaner. MainMenuActivity has the same method, so I'll make the same edit there to keep the two in step. Behaviour is unchanged, so there is little to test beyond checking that the language dialog still opens and switches locales.